Monitoring and statistics panels still create their tables from several older ListTable packages, such as the gui.core and common.gui ones. The Ipv6DhcpStatsPanel should use the shared swing components table, as the sibling panels do, so every panel builds on one table implementation.

Ipv6DhcpStatsPanel declares its `table` field and builds it in the constructor as a `com.cisco.gui.core.components.table.ListTable`. Other monitor panels are moving to `com.cisco.common.swing.components.table.ListTable`, among them PimForwardingPanel, PtpInfoPanel, PacketCaptureDialog, UserIdentityGroupsPanel and PacketTraceFilterPanel. Leaving this panel on the gui.core class keeps a second table lineage in use. I repoint both the field type and the constructor call to the common swing package. The panel uses fully qualified names rather than an import, so only those two spots change. The scroll pane wrapping and the absolute bounds stay as they are.

One thing still needs a look. The rest of the class probably configures the table through `columnWidths`, `errorColumnNames` and similar calls. I have to confirm the common swing ListTable offers the same methods and behaves like the gui.core one. A compile across the module pins most of that down. A quick check that the panel opens with the right column widths and headers covers the rest.